The top notice view is hard to read and maintain. Its comments point to helpers by unclear names (c0_2.w3, b0_2.v2) that don't match the calls the code actually makes. The prefix check on the icon URL goes through the synthetic `startsWith$default` bridge with a bit-mask argument instead of plain `startsWith`. I want the comments and calls to say what they do, with no change in behavior.

Today `TopNoticeView` returns early when `iconUrl` and `desc` are each null or blank and `title` is blank. It picks the icon in this order: an explicit drawable, then resource 2131232419 when the URL is null or blank, then the URL itself. A URL starting with "http" goes to `setImageURI` unchanged. Any other URL is resolved through `ValmeDexUploadFileUtil.INSTANCE.getImageUrl`. The comments describing this name c0_2.w3 and b0_2.v2, which are unclear and don't match the `StringsKt.isBlank` and `StringsKt.startsWith` calls the code makes. The prefix test calls `StringsKt.startsWith$default(iconUrl, "http", false, 2, null)`, where the mask leaves `ignoreCase` at its default. I'll reword the comments to name `StringsKt.isBlank` and `StringsKt.startsWith`, and call `StringsKt.startsWith(iconUrl, "http", false)` directly.

Passing `false` explicitly matches the defaulted `ignoreCase`, so the check stays case-sensitive. That means "HTTP…" URLs still go through `getImageUrl`, and I keep it that way rather than switching to a case-insensitive match. The same cleanup belongs in the other helpers that use the `$default` forms of `startsWith`, `contains` and `split`, and in the unclear `q` builder call, which is probably `setAutoPlayAnimations`; each still needs a look. A test should pin down three things: the early return when everything is blank, the fallback resource for a blank URL, and the case-sensitive "http" routing.